The view-binding classes wire their click handlers through several different project-local listener classes (OnSingleClickListener, SingleClickListener, ViewClickListener). The goal is for every binding, including JamAnalysisResitEntryView's goFinishContainer, to use one consistent listener, so double-tap handling behaves the same everywhere and is maintained in one place.

Right now JamAnalysisResitEntryView_ViewBinding sets an anonymous OnSingleClickListener on goFinishContainer and overrides onSingleClick, which forwards to target.onViewClicked. The sibling bindings for the no-task and has-task views, TaskFilterView, ReportSubSummaryView and the KpDetail activity and fragment do the same thing with their own helper classes. I want all of them on butterknife.internal.DebouncingOnClickListener, which these generated-style bindings would normally use, with doClick as the override, instead of picking one of the local helpers and making the rest follow it.

In this file the swap is small. I drop the unnamed.OnSingleClickListener import, add the butterknife one, and rename the override. The forwarding call and the existing comment about onViewClicked acting only after a bind with a resit stay as they are. The same edit goes into every other binding. After that I still need to check whether anything else uses the old helpers before deleting them. Debounce timing may differ from the old helpers, so a test should confirm that one tap calls onViewClicked exactly once and that a fast second tap is dropped.